The permission-condition check in PermissionConfig leaks JDBC resources. Every call creates a Statement and never closes it, so open cursors pile up on the shared session connection under load. The check should release its statement every time, including when the query throws, and still return the same boolean.

Right now the method builds a SELECT ... FROM DUAL WHERE condition string and gets a connection from ServiceManager.getSession(). It returns conn.createStatement().executeQuery(...).next() inside a try whose finally only closes the connection. The Statement is anonymous, so nothing ever closes it. On a pooled or session-managed connection, conn.close() probably does not really release the underlying cursors, and each permission check leaves one open. To fix this I keep the Statement in a local and close it in its own inner finally. It then closes whether next() returns or executeQuery throws, and the outer finally still closes the connection.

I use a nested try/finally rather than try-with-resources, because the existing code already uses that style and it may need to build on an older Java level. The ResultSet is closed along with its Statement, so it needs no separate handling. A test should confirm that the boolean result is unchanged for matching and non-matching conditions. It should also check that the statement gets closed when the SQL fails, for example with a mocked Connection.